The monitoring view model base class and the home appliance model have moved to a property-style API with renamed accessors, and the cooking monitoring view model no longer builds against them: it still overrides the old getter functions, reads values through the old provider and calls the old elapsed-time helper. Cooking appliances need it updated to the new API with no change in behaviour. Multi-zone cooktops, or an unknown zone count, must still show an unavailable progress bar. Elapsed time must still be shared between subscribers and report -1 when no appliance view model exists.

Today this class overrides getProgressState() and getElapsedTime() as functions. The progress state switchMaps over haModel.getHomeApplianceViewModel(). For a CookingCommonViewModel it combines the parent state with the zone count, and a zone count that is null or greater than one yields PROGRESS_VIEW_STATE_UNAVAILABLE. Per the doc comment, any other view model, null included, yields UNAVAILABLE. The elapsed time goes through observableCache under the key "CookingCommonMonitoringViewVM.getElapsedTime". It emits -1 when there is no view model. Otherwise it feeds the operation state, the auto-counting flag and the distinct chosen program into the parent's computeElapsedTime. The parent now exposes progressState and elapsedProgress as properties, the cache is called cache, and the helper is getElapsedProgress. The appliance model offers homeApplianceViewModelObservable and base.observeValue. So these overrides no longer match anything.

I could keep thin function wrappers that delegate, but nothing would override the parent's properties then, so the base class would never see the cooking-specific logic. Overriding the properties with getters is the only way the parent's displayState combination picks up this behaviour. The sibling hood and cleaning-robot view models are being moved the same way. observeValue needs explicit type arguments, String for the operation state and Boolean for auto-counting, to match the helper's parameters. CookingCommonViewModel now appears to take a type parameter, so the type check needs a star projection. I keep the cache key string unchanged so the caching behaves the same. The property getter for progressState still builds a new chain on every read, as the function did. elapsedProgress reads stay shared through the cache.

Tests should cover these cases. A zone count of 1 passes the parent state through. A zone count of 2, or null, gives UNAVAILABLE, and so do a non-cooking model and a null model. Elapsed progress emits -1 with no view model. Two reads of elapsedProgress return the same cached observable.